The notification code in the GCM intent service is hard to read and slightly misleading. The API-level guard compares against a bare number instead of a named version code. In the type 1 notification path, the large-icon bitmap is named as if it were a big picture. In the type 2 path, the downloaded image variable is misspelled. None of this changes behaviour, but it confuses anyone maintaining the push notification styles. The code should read clearly with accurate names, and the notifications should work exactly as they do now.

In the current code, the branch that builds rich notifications checks `Build.VERSION.SDK_INT >= 16`. The comment above it says Notification.Builder.build and the BigText/BigPicture styles need API 16. That level is `Build.VERSION_CODES.JELLY_BEAN`, so I use the constant. The comparison and the threshold stay the same, and the check now explains itself.

In the first notification path, the bitmap decoded from the `icon` resource is called `bmBigPicture`, but it is only passed to `setLargeIcon`. The second path already names its icon bitmap `bmBigIcon` for the same purpose, so I rename the first one to match. In the second path, the image downloaded from the URL and handed to `bigPicture` is called `bmBigPictrue`, a typo. I rename it to `bmBigPicture`.

Each variable is declared inside its own try block, so reusing `bmBigPicture` in the type 2 path does not clash with anything. That rename also has two uses to update: the `decodeStream` assignment and the `.bigPicture(...)` call. A leftover old name would be a compile error, not a silent bug. No other files are involved. Since behaviour stays the same, a test only needs to confirm the project compiles, and, on a Jelly Bean or later device, that both notification types still show the large icon and the type 2 notification still shows the downloaded big picture as before.